The remote response models in r.oss.core.data.source.remote.response are hard to read and maintain. `GuideCategoryResponse` and its nested classes (`Data`, `Localization`, `Source`, `ResultItem`, `Id`, `Meta`, `En`) build their `toString()` output and compare fields in `equals()` through helpers with unclear names from unrelated packages, such as an `androidx.activity` class and an internal Gson class. The sibling response classes are moving to the standard Kotlin equality intrinsic and one shared string-building helper, and this class should do the same. The `toString()` text and the `equals()` behaviour must stay exactly as they are.

Right now every `toString()` in `GuideCategoryResponse` starts from `e_2.a("Prefix(field=")`, imported from `androidx.activity`. Several of them end with `a_2.a(sb, value, ')')`, imported from `com.google.gson.internal.bind`. Every `equals()` compares fields pairwise with `Equality.areEqual` from a `util` package. The file also imports a `ToStringHelper` from a `format` package, and `ViewUtils.appendWithSeparator` closes `Data.toString()`. None of these names say what they do, and two of them sit in packages that have nothing to do with building strings or comparing values. Anyone reading a model class has to look up each helper to confirm it is a plain "new builder" or a null-tolerant equals.

The other response classes in this package (`VideoCategoryResponse`, `RegulationDetailResponse`, `RegulationRefResponse`) are being moved to one convention. Equality goes through `kotlin.jvm.internal.Intrinsics.areEqual`. The closing "append value, then a char, then return the string" step goes through `ToStringHelper.appendValue` in the `id` package. Builders are created with a plain `new StringBuilder(prefix)`. I want this file to match, so the response models read the same way and the odd helpers can be dropped.

For `equals()`, each `Equality.areEqual(a, b)` becomes `Intrinsics.areEqual(a, b)`. That keeps null handling in one well-known place: two nulls are equal, and null against non-null is not. Several fields here are probably nullable (`kode`, `pelakuUsaha`, the `Meta` counters), so the comparison must not throw on null. `Intrinsics.areEqual` is null-safe, and swapping it in keeps the early `return false` structure unchanged. I could inline `Objects.equals`, but staying on the same call as the sibling files is the point.

For `toString()`, I replace `e_2.a(prefix)` with `new StringBuilder(prefix)`. I am assuming, probably correctly, that the old helper did nothing more than that. The `a_2.a(sb, x, ')')` tails in `Source`, `ResultItem`, `Id` and `En` become `ToStringHelper.appendValue(sb, x, ')')`. `Data` keeps `ViewUtils.appendWithSeparator`, because that call is not part of this cleanup and changing it could alter how the list is rendered. The `format.ToStringHelper` import goes away in favour of the `id` one. I need to make sure I do not leave two identical `id.ToStringHelper` imports. Java tolerates the duplicate, but it is noise.

Other code also needs attention. `ToStringHelper.appendValue` has to exist in `id` with a `(StringBuilder, Object-or-String, char)` signature that returns a `String`. I still need to check that, along with whether `e_2`, `a_2`, `Equality`, `i_2` and `hb.Intrinsics` have any callers left once all the response classes are converted. Files in this package that are not converted yet should follow the same pattern so the package ends up consistent. `hashCode()` and the getters are not touched.

A test should pin the exact `toString()` output of each nested class. Examples are `Id(pelakuUsaha=x)`, `Source(localization=…, kode=…)` and `Meta(totalPage=…, count=…, page=…)`, with both populated and null fields, because null rendering is where a helper swap could quietly differ. For `equals()`, it should check that two instances with the same fields are equal, including all-null fields, that one differing field makes them unequal, and that null against non-null in a single field returns false without throwing. The behaviour should match the old helpers exactly.